When a certificate of lapse (decadência) for a property is printed for the company's current exercise, the PDF carries the title "CERTIDÃO DE VALOR VENAL". That is the wrong document name. The printed title should read "CERTIDÃO DE DECADÊNCIA" so citizens get a correctly labelled certificate.

In CertidaoImobiliarioDecadenciaMB, the title passed to the report is chosen by a ternary. If the selected exercicio, as a string, differs from the company's getExerEmp(), it uses getGrTexto().getTituloTxt(). If it equals the company exercise, it falls back to a hard-coded literal. That literal is "CERTIDÃO DE VALOR VENAL", which looks carried over from the venal-value certificate bean. So every lapse certificate for the current exercise comes out mislabelled. I keep the condition and the configured-title branch as they are and change only the literal to "CERTIDÃO DE DECADÊNCIA". Rewriting the branch logic would go beyond this bug.

For the test, I take the company exercise as the current year in the test database and set mb.setExercicio to that same year. I add a GR_TEXTO row and an IP_HIS_VVENAL row, call imprimirClick, and extract page 1 of the PDF with PdfTextExtractor. I assert that it contains "CERTIDÃO DE DECADÊNCIA". I also pull the bean setup into a shared abrir helper so the existing tiporeal test can reuse it.